The test helper that picks a card's recipients in the address book reads the started activity right away. If the card opens the book asynchronously, the request is not there yet, and the test fails with a null. The helper should wait for the book to open before using the request.

Right now `Recipients.pick` takes `shadowOf(activity).nextStartedActivityForResult` once and immediately uses `request.intent` to build `AddressListActivity`. That works only if the card has already started the address book by the time `pick` runs. If the launch happens later, for example after a background step or a posted callback, the value is null. The test then fails with a null dereference instead of a clear waiting failure. The fix is to poll until a started-for-result intent appears.

I plan to reuse `TestApp.until`, which I take to poll a condition with a description. This keeps the waiting consistent with other helpers, rather than adding an ad hoc idle/loop here. The catch is that `nextStartedActivityForResult` consumes the entry. I can't call it in the condition and then call it again afterwards. So I capture the polled value into a local `ShadowActivity.IntentForResult?` inside the lambda, and after the wait I use that captured value with a non-null assertion. The description names the activity, so a timeout message says which book never opened. A test should cover a card that opens the book asynchronously and still gets its recipients picked.